The group creation and editing screens read plot info fields using camelCase names like statusCn, aiList and headImage. The response beans only expose the snake_case names that match the server JSON, so those screens don't compile. The beans should offer the camelCase names as well, and the JSON mapping should stay the same.

PlotInfoApi.Bean and the nested AI item class are data classes whose constructor properties are named after the JSON keys, such as status_cn, fail_reason, ai_list, global_background, auth_status, author_name, memory_num, memory_num_limit, create_user, ai_id, head_image and open_remark. The group screens, for example GroupCreateActivity, are being written against camelCase names. Renaming the constructor properties would change the field names the parser binds to, unless every one got a serialized-name annotation. That would also break any other caller that still uses the snake_case names.

Instead, I'll add read-only getter properties with the camelCase names that just return the snake_case fields. They live in the class body, not the constructor, so they stay out of equals, copy and componentN. They are read-only, so callers that need to assign still use the original vars. I should probably check whether the serializer picks up body getters, since a getter-based serializer could emit duplicate keys when the bean is serialized. A test should parse sample JSON and check that each alias returns the same value as its field, including null and empty strings.